The filter popup's item click handling is tied to the app's own recycler wrapper and logger. Its holder is BrvSetup.BrvClickEvent, it refreshes through the opaque call adapter.a.b(), and it logs through AppLog.instance. The popup's lists are moving to the BRV library's BindingAdapter. The click listener needs to work with those holders and the current logger, so selecting a menu level still refreshes the list and reports the selection.

Today MultiMenuItemClickListener takes a BrvSetup.BrvClickEvent as its holder. After it updates defaultData it refreshes the level's list through holder.adapter.a.b(), a call whose meaning is unclear from the name. It logs the click and the returned data through AppLog.instance.log. The popup is switching each level's RecyclerView to recyclerView.setup(...) with a LevelSelectListener that binds rows and creates this listener with `this` inside onBind. That `this` is a BindingAdapter.BindingViewHolder, so the constructor has to accept that type. The same holder switch is happening in the other binders. Since the holder's adapter is now a real RecyclerView adapter, I can call notifyDataSetChanged() directly instead of going through the unclear method.

For the logger, I import AppLog from the logging package and call AppLog.log, the same logging import the popup now uses. The selection logic stays as it is: the early close for a selected item, the clearing of defaultData slots, and the copy into a fresh array passed to onSelect. currentData is now a var on the popup, so that assignment keeps compiling. A test should check three things. A leaf click calls onSelect with a copy that does not track later defaultData writes. A parent click refreshes the adapter and leaves the window open. Clicking an already selected leaf only dismisses the window.